On a coupon's product page, tapping the coupon header (its name and use period) does nothing. Tapping it should open that coupon's own page, and once the coupon is collected that page should be the member's copy. Members should be able to return to the coupon from its product list.

Today CouponProductCouponViewHolder binds the coupon's name and period. It shows a "Use in store" button only when the coupon is collected and used offline, and that button calls listener?.onCouponCollectClick(data). Nothing is set on the row itself, so a tap on the header is ignored. I want the whole header to be tappable. The simplest hook is a click listener on itemView that calls listener?.onCouponItemClick(data) and passes the bound coupon. That way the adapter's listener decides where to go, probably using the coupon's status to open the member's copy once it is collected. I'm not adding navigation inside the holder.

The "Use in store" button keeps its own listener, and it should still receive its own taps rather than opening the page. I still need to check that onCouponItemClick exists on the listener interface and that the page's implementation starts the coupon's page. I'll also update the class comment. A test should collect a coupon, click the coupon name's parent view, and assert that the next started activity is CouponProductActivity.